The launcher is the app's main activity, but today it only shows its plain layout. It never asks the driver to agree to the privacy policy, and it never sends a driver who isn't signed in to the login. Toast setup and other startup work run in the Application on every launch, even before any consent. On a first launch the driver should see the privacy policy with an agree button. Only after agreeing should that startup work run. After that the launcher should go to the login or to the home page, depending on where the driver stands.

Right now LauncherActivity.onCreate just calls setContentView with activity_launcher and does nothing more. HHDriverApplication.onCreate runs ToastInitHelper.init on every start. Consent isn't checked, and nothing routes on login state. The idea is for PrivacyProtocolManager to own the decision: it saves which launcher page applies (browse, login or home). The launcher should read that page rather than look at consent and login itself, so the rule stays in one place and other callers can share it. Before reading it, I call observeLoginState so the manager follows login changes. The test resets its loginReceiverRegistered flag between runs, which probably means registration happens once per process.

In showSavedPage, the login page gets the normal layout and a call to gotoLogin. The home page gets just the normal layout. Anything else falls back to the privacy page. That way an unknown or unset value lands on the policy, not past it. The privacy page uses a new layout holding a WebView, which the manager's web handler configures. It loads PrivacyUrls.getPrivacyPolicyUrl(). The agree button stores consent through HandlePrivacyPermisSpUtil and then calls HHDriverApplication.initApplication. The Application now gates that startup work behind shouldInitApplication, so the deferred work happens at this moment. Then I run showSavedPage again in the same activity rather than restarting it, so the screen moves straight on to login or home.

The test should check each step. On a fresh start the page is browse and the WebView loads the policy URL. After the agree click, consent is stored and the page moves to login, opening the login activity. After sign-in it is home. After sign-out it is login again. It should also confirm the launcher reaches RESUMED and is registered as the current activity.